The generated Gson adapter for ApiResponse2 does not build or work: the nested `option` (field 178) and `part` (field 532) values are read through a call that is not an adapter lookup. Both nested objects should be read through the normal Gson adapter, so responses containing them parse correctly.

In ApiResponse2Adapter's field switch, case 178 and case 532 read their nested values with `gson.SuppressLint(TypeRef.get(...)).read(jsonReader)`. SuppressLint is an annotation name, not a lookup method on the Gson instance, so this is probably a compile error. Even if it resolved, it would not return the TypeAdapter that `.read(jsonReader)` needs. What is wanted here is `gson.getAdapter(TypeRef.get(ApiResponse2.Option.class))`, and the same for `ApiResponse2.Part`. The existing cast to the field type stays as is.

I am only changing the lookup call. The null branches already set the field to null and call `jsonReader.nextNull()`, so explicit nulls still consume their token. The rest of the adapter should be checked for any other place that uses the same wrong call. A test should read JSON that contains populated `option` and `part` objects and check that they deserialize. It should also read both fields as explicit nulls and check that the fields that follow are still read correctly.